Two tests in ChatRoomMyMusicDetailTest drive the same UI path by hand. Each taps the toolbar's manage button, ticks every song, then presses "move to another menu", and each waits in between for the next view to be shown and laid out. The sequence is copied word for word in both, so any change to the flow's ids, its string or its waits has to be made twice and can drift between the tests. I want that sequence written once and used by both tests. Neither test's assertions or behaviour should change.

Two tests in this class do the same thing before they get to what they check. One checks that the other-menu sheet lists only "Gym". The other recreates the activity while the sheet is open. Each finds the view whose text is the module_str string qo and taps it. It then waits with idleUntil for relAddSong to be shown with a non-zero width and taps it. Last, it waits the same way for tvMoveToOther and taps that. The first copy carries a comment naming the manage button and the tick-all step. The second copy is bare, so a reader has to work out that it is the same flow.

I'll move those five steps into a private helper in the test class that takes the activity, and call it from both tests. The helper only needs findViewById, getString and window, which Activity already has, so a plain Activity parameter is enough. In the rotation test the page comes from a Robolectric controller and is probably a ChatRoomMyMusicDetailActivity. In the first test the page comes from open, and its type still needs a look, but it should be an Activity too. The comment becomes the helper's doc, so both call sites explain themselves. The helper keeps using the class's existing findText and tapAsUser extensions. I'll check that Activity is imported.

I'm keeping the helper small on purpose. It ends at the tap on tvMoveToOther and does not wait for the sheet, because the two tests wait for different things after it. The first waits for the dialog's rvMusicMenuList to have exactly one child. The second only waits for an OtherMusicMenuListDialog fragment to exist, then recreates the activity. If I folded either wait into the helper, it would no longer fit the other test. Each wait before a tap still requires the target to be shown and laid out, just as before, so timing under Robolectric should not change.

This is a change to the tests only, so nothing outside the class needs to move. What pins it down is that both tests still pass with the same assertions. The first still sees listOf("Gym") in the sheet. The second still sees no OtherMusicMenuListDialog left after recreate.